The player's "who receives the player and its view" callback has to be passed as an argument from PlayerActivity through showPlayerState and on into showVideoPlayer, even though only the innermost composable uses it. Any other screen that wants to show the player has to supply and thread that callback too. The activity should hand this hookup to the player without every composable in between carrying a parameter it never touches.

Right now PlayerActivity builds PlayerSetupAction(this, 0) and passes it as the last argument, onPlayerReady, to showPlayerState. That composable does nothing with it except hand it to showVideoPlayer, which calls it once the ExoPlayer and PlayerView exist. So the signature of showPlayerState is wider than it needs to be purely because of the call chain. I'll put a composition local, LocalPlayerSetup, next to these composables, created with staticCompositionLocalOf with the same (ExoPlayer, PlayerView) -> Any? type. The activity wraps its content in CompositionLocalProvider, and showVideoPlayer reads LocalPlayerSetup.current into a local named onPlayerReady, so the rest of its body stays as it is. The parameter is dropped from both functions.

Static rather than dynamic fits because the provided value is set once per setContent and not expected to change; a change would recompose the whole subtree, which is acceptable. The default is a no-op lambda, so a caller that provides nothing, such as a preview or another screen, still composes and just skips the setup instead of crashing. With the parameter gone, onProgress becomes the last one, so the activity passes it as a trailing lambda. Other callers of showPlayerState or showVideoPlayer probably need a look for the same signature change. A test should check that a provided setup receives the player and view, and that nothing fails without a provider.